The switch that picks between token-based uploads and plain multipart uploads is named as if it turned on crash reporting. Anyone reading or setting it is misled about what it controls. It should have a name that says it chooses the upload path, with no change in behavior.

Right now AppConfig.enableCrashReport defaults to false, and nothing about crash reports reads it. Every check of it is about uploads. In this activity, a true value sends the grouped upload through uploadFilesWithSuffix, and a single file goes in as a one-entry map under "file1". A false value falls back to uploadFiles or the single-file request. The same pattern holds in PersonalInfoActivity, SettingUserInfoActivity, NativeRecordNewActivity and UpLoadSongsTask. The name is simply wrong, and the comments repeat it.

I am renaming the field to tokenUpload and not adding a separate flag. Two flags could drift apart, and no crash-reporting behavior hangs on this one. Every reader has to move together, including the field in AppConfig. That means this activity's two checks and comments, the other upload sites, and SingJobsTest, which sets the flag to true and resets it to false in its finally block. Behavior stays the same, with the default still false. The existing upload test should keep passing under the new name, which shows the token path still turns on through the flag. I will also search for any leftover reference to the old name outside these files.